The HTTP (BOSH) Jabber connection has three problems. When the server does not return a session id, the connection still reports itself as connected, and both worker threads keep running with no usable session. The outgoing packet queue is read by two threads at once, so a packet can be sent twice or the queue can be corrupted. Request bodies are encoded with the platform default charset, which garbles non-ASCII chat text. I want a failed session open to show up as a disconnect, each queued packet sent exactly once, and bodies sent as UTF-8.

Right now each of the two worker threads in JabberHttpConnection, when it is the one opening the session, posts the BOSH session request. It then sets `connected` to true and calls `eventHandler.connected` without checking anything. If the post fails or the reply has no sid, `sessionId` stays null. The rest of the app then believes it has a live link, and every later request goes out without a valid session. So I need to test `sessionId` right after that post. When it is null, I set `connected` to false, set `stopped` on both `firstThread` and `secondThread`, and call `eventHandler.disconnected`. Then I `continue`, so the loop checks its stop flag and ends instead of going on to send packets. The reason to stop both threads, and not just the current one, is that the other thread would otherwise keep polling with no session.

The queue is a shared `outgoing` Vector, and both threads do a size check, then `firstElement`, then `removeElementAt(0)` with nothing around the three steps. Each Vector call is synchronized by itself, but the sequence is not atomic. Both threads can see the same first element, send it twice, and then drop an unsent packet or throw on an empty vector. I will take the packet inside `synchronized (outgoing)` and do the network work after the lock is released. That way a slow post never blocks the other thread or code adding to the queue. I still need to check whether the code that adds to `outgoing` should lock the same monitor. Vector's own `addElement` locks the instance, so it probably works with this block already.

In `post`, the body is written with `data.getBytes()`, which uses the device's default encoding. Yet the session request itself declares `charset=utf-8`, so any non-ASCII message is sent in an encoding that does not match. I will use `getBytes("UTF-8")`. This can throw `UnsupportedEncodingException`, so I must confirm that the surrounding try block catches it. It is an IOException, so the existing handler probably covers it. The code appears in both thread bodies, so every fix has to go into both copies the same way.

Tests should cover these cases. First, a server reply with no sid should produce exactly one `disconnected` call, no `connected` call, and both threads should end. Second, several packets queued while both threads run should each be posted exactly once, in order. Third, a message with accented or non-Latin characters should reach the server as correct UTF-8 bytes.